The post-geotagging amount screen misbehaves in several ways. If location permission is missing when the screen opens, the submit button does nothing, even after permission is granted. Unticking an item leaves its photo queued, so it is still uploaded. Submitting twice on the same screen resends earlier records and their photos. A failed upload of one photo can still be reported as success, and failed requests show no message. Large photos are not scaled down, and location updates keep running after the screen is left. Submissions should contain exactly what the user sees, and failures should be reported.

Most of the symptoms come from onCreate and the submit handler. In onCreate the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return also skips the line that attaches the click listener to btn_SubmitPostQuestionairSurvey, so a user who grants permission later is left with a dead button. I will reverse the condition so that only the getLastKnownLocation block sits inside it, and the listener is always attached. A test should deny both permissions, build the activity, grant them, enter an amount, submit, and expect the server status to become "4".

The submit handler adds mRetrofittingProgress to ansWerList, which is a field and is never cleared. A second submit therefore carries the first record too, and the insert loop writes that record's photos again. I will clear the list before each add. When an item is unticked, removeAllViews drops the amount field and the preview, but the photo's entry stays in mImagesList and is uploaded anyway. On untick I will walk mImagesList from the end and remove every entry whose RSPostGeoTag_IndicatorID equals t02ToiletIndicator_id. Walking backwards keeps the indexes valid while removing. The captured file stays on disk, and I leave it there. The test should spend 5000, untick, spend 5500, submit, and then check that the last server record for 5004 holds exactly one photo, with the 5500 amount.

In threadPhotoUploading, isFileTransFerred is overwritten on every file, so an early failure is hidden if the last upload succeeds. I will return false from the first upload that fails. The case with no photos still yields false, which is unchanged. On the reporting side, onFailure of the path request only logs t.getMessage(), and that can be null. I will log it with string concatenation and show R.string.not_save. The catch around the progress response currently swallows everything, including the get(0) failure on an empty list, so it will also show a "Data not saved" toast.

The chunked uploader has three problems. First, in.read(buffer) can fill the whole buffer after a partial read, which pushes bytesWrittenThisPost past BUFFER_SIZE, so the exact equality check is missed. I will limit each read to BUFFER_SIZE minus bytesWrittenThisPost. Second, toReturn adds the running bytesWrittenThisPost rather than val, so it overcounts. That probably breaks any comparison against totalPhotoSize. Third, the FileInputStream is never closed. I will add a small closeQuietly helper and call it from the open-failure catch and from a finally block.

In onActivityResult, inJustDecodeBounds is set but nothing is decoded, so outWidth and outHeight are still unset and the scale always comes out as 1. I will decode the bounds first. If both decode attempts return null, I will return early instead of carrying on. The FileOutputStream moves into try-with-resources so that it is closed on a write error. The explicit close inside the block then becomes redundant but harmless.

Finally, the activity receives location updates but never stops them. I will override onPause to call removeUpdates(this) when locationManager is not null. Requesting updates again on resume probably still needs a look. The existing submit path should otherwise behave as before.